Request codes and the action-button wait time are scattered through the loads screens as bare numbers like 777, 4444, 6666, 7000, 8888 and 20000. Senders and handlers have to agree on them by hand, so one copy changed alone quietly breaks result routing or the spinner timeout. Each value should be defined once and shared.

In this fragment, the action container shows progress when less than 20000 ms have passed since `getActionTriggered()`. If more than 20000 ms have passed, it compares against the last sync time. The video attachment intent goes out through the host activity with code 777, which the fragment's own comment notes. The same 20000 is repeated in StopFragment and in WorkflowResultHandler's `postDelayed`, and 777 is checked in both LoadWorkActivity and LoadDetailActivity. If the spinner window and the refresh timer drift apart, the UI disagrees with the data. Rather than adding another local constant in this class, I use the shared ones: `ActionUtil.ACTION_BUTTON_WAIT_TIME` and `AttachmentListActivity.VIDEO_ATTACHMENT_REQUEST_CODE`. That way the sender and the receivers literally reference the same symbol.

The comparisons stay strict `<` and `>`, so an elapsed time exactly equal to the wait time still falls into neither branch. I keep that behaviour unchanged. `postDelayed` takes a long, so the constant's type probably needs checking against both uses. The fragment comment still says "777", and it should probably be reworded. A test should confirm that video results still reach the activity handlers and that the spinner threshold matches the refresh delay.